The group-loading code that fans out ad slots in parallel, and the observer that collects their results, are hard to read. Local names like fArr, hashSet, j and timeUnit say nothing. There is explicit Integer boxing, and the owner is copied into throwaway locals before each forward. Please tidy both classes so the intent is obvious at a glance: one stream per slot, each with a timeout fallback, all merged. Behaviour must not change. The "try" stat tracking, timeouts, result forwarding and completion counting should all work exactly as before.

Today CacheGroupSource builds an array of per-slot observables called fArr. For each AdSlot it checks whether the slot's id is still in pendingIds, reading it through a local hashSet alias. If so, it tracks the "hierarchy" try stat and removes the id. It then builds an AdRequest, wraps an AdGroupLoader in Observable.create on the io scheduler, and applies a timeout that falls back to AdTimeoutSource. The timeout value and unit are first copied into locals j and timeUnit. The array is merged with flatMap using delayed errors and concurrency equal to size, and the result is fed into CacheGroupObserver.

The readability problems are all naming and redundant indirection. I'll rename fArr to slotStreams and adGroupLoader to slotStream. I'll inline the timeout arguments and drop the hashSet alias, reading this.pendingIds directly. I'll also drop the Integer.valueOf boxing and let autoboxing handle it.

The one place to be careful is remove. If pendingIds is a HashSet<Integer> and adSlot.id is an int, then remove(adSlot.id) resolves to remove(Object) with autoboxing, because a Set has no remove(int) overload. That is different from List.remove(int), which would remove by index. I should confirm the field type really is a Set and not a List before relying on this.

Dropping the local alias means pendingIds is read three times instead of twice. That only matters if another thread reassigns the field mid-check, which seems unlikely, but it's worth a glance.

In CacheGroupObserver the three branches each copy this.owner into a local before calling observer.onNext. I'll call this.owner.observer.onNext(next) directly. The instanceof ordering and the completedCount logic stay as they are.

A test should pin a few things. The try stat must fire once per distinct id, even when two slots in a group share that id. Each result type (LoadFailData, TimeOutData, AdResult) must be forwarded. Completion must be signalled once every slot has reported, including slots that time out.